The payment callback endpoints in our controllers, including the Ucard callback and both Ucard withdrawal callbacks, catch every exception and send the provider a generic failure such as "system error". They log nothing. When a provider callback fails in production, we have no record of why, so we cannot diagnose it. Failures should leave a trace with the exception, while providers keep getting the same responses as today.

In UcardPayController, the callback handler and the two withdrawal callback handlers each wrap their service call (service.callback, and service.withdrawCallback with 1 or 2) in a try/catch. On any Exception they return BaseResultDto.error("system error"). The exception itself is dropped, so the stack trace is lost. The same swallow-and-respond pattern appears in the other provider controllers, which return "fail", "-1", BaseResultDto.error("system error"), a 400 status, or a GPayDto. Rethrowing or adding a global exception handler would change what the providers receive, and they depend on those bodies. The least invasive option is to keep each catch block's response and log the exception inside it.

I'll give each controller its own static SLF4J Logger from LoggerFactory keyed to the class. Log lines then carry the controller name, and I don't need a shared base-class logger. I'll call log.error with a short message and the exception as the last argument so SLF4J prints the stack trace. I'll add the same line in every catch across the affected controllers. A test should check that a throwing service still produces the unchanged error response and that one error entry with the exception gets logged.